The date picker composables in app.core still type their calendar dependency as the project's own CalendarCalculator, and in places use CalendarDay for dates. Compose Material3 already supplies a calendar model with month and date types. Every slot, lambda and section that carries the calendar should work with the Material3 calendar types, so that values pass between our code and the library without conversion.

Right now ComposableSlot stores its modifier field as a CalendarCalculator. It takes that type in its constructor and reads the field back into locals of the same type in both replace-group branches of invoke. The same value travels on through DispatchLambda5, EpisodeScreenLambda, ComposableSection, SectionContent3, ComposableRetryLambda, LazyItemContent and CalendarMonthsLambda, and it ends in DatePickerComposables.datePicker and DateInputs.DateInput. That makes the whole chain one typed path. If ComposableSlot switches to androidx.compose.material3.internal.CalendarModel and any link in the chain keeps CalendarCalculator, the constructor calls and the casts no longer line up. So the change has to go in every one of those classes together.

I am swapping the type and not wrapping CalendarModel in an adapter. Keeping our own calculator would mean mapping back and forth at every boundary with Material3. In this file the change is only the import plus the field, the constructor parameter and the two local declarations. The field name modifier and the order of arguments stay the same, so callers only change the type they pass in. Where a day is carried, CalendarDay becomes CalendarDate, as LazyItemContent and CalendarMonthsLambda show. The datePicker and DateInput signatures probably need the same change, and I still need to check them. A compile of the module is the main test. Beyond that, a test should confirm that the date picker still renders and that selecting a date works with a real CalendarModel instance.